On the sales-opportunity form, picking a customer narrows the contact picker to that customer's contacts, as it should. If the customer field is then cleared, the contact picker still opens filtered by the old customer. Users cannot see or choose contacts from other companies until they reopen the form. Clearing the customer should lift that restriction, so the contact picker lists every contact again.

In SelectListField, a single initSearchValues object collects search keys across every toSelect call on the field. When a linked field has a fieldId, the code puts that id under the first segment of the param name, for example "customer" from "customer.name". Nothing in toSelect ever removes a key, though setInitSearchValues replaces the whole object. Clearing the customer empties the visible value, but the field probably still holds the picked id, and the earlier entry also survives in the shared object. The contact picker therefore keeps receiving the stale customer filter. Resetting the object on each call would drop keys from other links, so I only remove the one key. I remove it when value.getValue(true) is empty, using split[0] or paramName, the same key the put would use. I also update the constructor comment to match.

The test opens a new opportunity, picks a customer, and asserts that the contact picker's initSearchValues contains "customer". It then taps button_clear on the customer field, reopens the contact picker, and asserts that initSearchValues is either null or has no "customer" key.